Right now, a phone number typed during Kakao signup with hyphens in it, such as "010-2468-1357", is not known to go through. The SMS code gets requested and verified, but signup may fail or the member may be stored with a different number from the one verified. The account should be saved as plain digits, "01024681357", matching the number that was verified.

The signup detail screen takes a phone number in editTextPhoneAuthReq, asks the test server to send an SMS code, checks the code typed into editTextAuthNumber, and finally completes signup after "전체 동의" and "가입 완료". The existing tests in AccountJobsTest probably use numbers with digits only. What I don't know is how the formatted form is handled. The verification request and the join request might each read the field their own way, so one could send the hyphenated text while the other strips it. The server could then see "verified" and "joining" as two different numbers, or store hyphens in U_MOBILE_NUM.

No other code is changing, so I'm pinning the expected behavior with one end-to-end test. It logs in as a new Kakao test account (56001), types the number with hyphens, requests and waits for the SMS code from mServer, enters it, and waits for the phone_auth_number_success text. Then it agrees to all terms and joins. The test asserts two things: the next activity is SignupSuccessActivity, and the member's U_MOBILE_NUM is exactly the digit string "01024681357".